When a parameter value contains a '+', for example a node balancer node label, an address, or a StackScript body, the API receives a space in its place. Every parameter value, whatever characters it holds, should reach the API exactly as given. As things stand, scripts and labels are silently corrupted.

Right now the builder adds each non-null entry of parameters to the UriComponentsBuilder as its literal toString() value. It then turns the result into a string with build().toUriString() and hands that to the RestTemplate. With the default handling, a '+' is a legal query character, so it is left untouched. The server then decodes it as a space. An '&' or '=' inside a value would also split or break the query, so simply replacing '+' by hand would fix only one symptom.

Instead, I'll put a "{key}" placeholder in the query for each parameter. I'll give the RestTemplate a DefaultUriBuilderFactory in TEMPLATE_AND_VALUES mode, so each expanded value is encoded whole, and '+', '&', '=', '%' and spaces all get escaped. For this to work, the request call has to pass this.parameters as the URI variables. I still need to check that the exchange call does that, because otherwise the braces would go out literally. The same bug sits in the other builders that use this pattern, so they get the identical treatment. A test should send a label containing '+', '&' and a space, and check that the outgoing query carries %2B and decodes back to the original string.